The names in AuthViewModel do not say what its state and events are for. The boolean live data that switches the auth screen between register and log-in is called `visible`. The flow that signals a successful login is called `events`. The flow that carries toast messages, both errors and the "new password sent" notice, is called `navEvents`, but it has nothing to do with navigation. Anyone reading the activity or the coroutines is misled. The fields should be renamed to match their roles, with no change in behaviour.

AuthViewModel exposes three things. The first is a MutableLiveData<Boolean> called `mutableVisible`, which starts at TRUE and has a read-only alias `visible`. AuthStateHandler reads it as TRUE for register mode and FALSE for log-in mode, and LoginOrRegisterCoroutine runs the register use case only when it is exactly true. The second is the `eventChannel`/`events` pair, which only ever receives Unit on a successful login, registration or Google sign-in; ObserveLoginFlowCoroutine collects it to navigate to main. The third is the `navChannel`/`navEvents` pair, which carries strings that CollectToastFlowCoroutine turns into toasts. `visible` suggests a UI visibility flag and `navEvents` suggests navigation, so the names are backwards from what the code actually does.

I'll rename them to `mutableRegisterMode`/`registerMode`, `loggedInChannel`/`loggedInEvents`, and `messageChannel`/`messages`. I'm keeping the split between a mutable field and a read-only alias, and the two separate SharedFlows built with MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). Merging the flows into one sealed event type is an option, but it would change how both collectors behave. This is meant to be a naming cleanup only.

Because the fields are public, every user has to follow. That covers the click handler in AuthActivity that toggles the flag, the observer registration in onCreate, the AuthStateHandler doc, and the login, Google, restore-password, login-flow and toast coroutines, including their Spanish KDoc. Other references probably exist in files I haven't touched yet, so I'll search the project for the old names. The existing edge cases stay as they are. A null flag still means login. A missing error message still emits an empty string, which gives a blank toast. The restore-password coroutine still sends both success and failure to the message channel.

Tests should pin the behaviour, not the names. `registerMode` starts at TRUE, and toggling it flips the texts. A successful login emits exactly one value on `loggedInEvents` and nothing on `messages`. A failure emits its message on `messages`. An empty email on restore emits the "enter email" string.